If someone leaves the product detail page while a request is still out, such as a like, unlike, product data, share image, bonus or price trend call, the answer can arrive after the page is closed. It then reaches the destroyed view, which can crash the app on Android. Requests started from this page should stop delivering results once the user has left.

In ProductPresenter, each request method subscribes to its observable and stores the result in mSubscription. The subscriber then calls back into mView, for example setProductLike, setProductData or setPriceTrendList. Nothing collects these subscriptions, so a teardown that unsubscribes mCompositeSubscription probably never touches them. Because mSubscription is overwritten on each call, unsubscribing only that field would miss every earlier request still in flight. That is why adding each one to the composite, right after it is created, is the right fix, and I do it in all seven methods for consistency. I still need to confirm that mCompositeSubscription is created before any request runs and that the presenter's detach or unsubscribe path actually clears it when the activity goes away. Otherwise the additions do nothing.

The test for the share flow should then go further. It taps rel_like, finishes the activity and destroys it through pause, stop and destroy. Next it spins for a while so any late answer can arrive. An uncaught-exception handler swapped onto the thread records any crash, and the test asserts that none happened.